Toasts across the app call MyToastView.MakeMyToast with bare integers (0, 1, 2) to choose the toast style. Readers can't tell which icon or meaning each number means, and it is easy to pass the wrong one. Call sites should name the style clearly, while every toast keeps looking the same as it does now.

In BuyerInfoActivity, the empty-name and empty-phone checks call MakeMyToast with the literal 1. So do the error branches that show baseResult.getErrMsg() and beanBaseResult.getData().getMessage(). Other screens use 0 on success and 2 on some failures. YzMobileActivity and AddressChoiceActivity are examples. A bare number tells a reader nothing about the style, so I want named constants on MyToastView: MY_TOAST_GOU for 0 (the check), MY_TOAST_GANTAN for 1 (the exclamation) and MY_TOAST_CUO for 2 (the cross). An enum would be stronger typing, but it would change MakeMyToast's signature and every caller at once. Int constants leave the method as it is.

What matters is that every constant keeps exactly the value it replaces. The change should make no visible difference, so each literal maps one to one and no call switches styles. In this file that means 1 becomes MY_TOAST_GANTAN everywhere. Many more files probably call MakeMyToast, so I'll search for leftover literals. The constants need values 0, 1 and 2, which probably match how MakeMyToast branches inside; I still need to check that. A small test should pin those three values so the mapping can't drift.